The week pager fragment calls fragment and lifecycle methods through short, unclear names such as y1, n, Z, W1, x, v, r1, y0, and ViewModelProviders.a(...).a(...). Nobody can tell at a glance which lifecycle hook is overridden or which manager shows the note list dialog, so the fragment is hard to read and risky to maintain. It should use the standard named AndroidX fragment and lifecycle calls and behave exactly as it does now. The same cleanup is wanted across the other calendar pager fragments so they read consistently.

Right now the fragment builds its instance in newInstance by handing a Bundle to y1. In onCreate it reads pagerPosition, week and year back through v(). It gets the shared NotesViewModel with ViewModelProviders.a(r1()).a(...) and passes n() as the context to RecurrenceHelper, MonthGridAdapter and LoadWeekTask. The adapter also gets Z() as an owner, and the day-click handler opens the NoteListDialogFragment with W1(x(), "noteListDialog"). The override y0 cancels loadTask, clears weekDays and weekAdapter, then calls super.y0().

Going by how each call is used, these are most likely setArguments, getArguments, requireActivity, getActivity, getViewLifecycleOwner, show and getChildFragmentManager. The y0 override is onDestroyView, since it tears down view-bound state. I will switch each to its named equivalent one for one. I will not restructure anything, such as replacing the AsyncTask or moving the ViewModel scope, because the goal is readability with identical behaviour. The scope stays the activity via requireActivity, so the fragments still share one NotesViewModel.

Three things need care. With @Override kept on onDestroyView, the compiler confirms it really overrides the lifecycle hook. If the name were wrong, the load task would silently stop being cancelled. getActivity can return null once the fragment is detached, which n() probably could too, so I keep getActivity rather than switching to requireActivity and turning that case into a crash. The dialog must stay on the child fragment manager with the "noteListDialog" tag so lookups by that tag still work.

YearGridPagerFragment, YearFragment and MonthPagerFragment get the same treatment. In YearFragment the adapter's f call becomes instantiateItem and the paged list type becomes PagedList<Event>. The note list dialog fragment's imports also need to change to the named types. A test should check three things: the arguments survive newInstance, the load task is cancelled and the list is nulled when the view is destroyed, and tapping a day shows the dialog under that tag.